BaseThreadActivity and BaseThreadFragment each build their own request callback, and the two are nearly identical. Each drops answers once the screen is finished, forwards the rest to success() or mistake(), and logs any exception thrown along the way. Keeping two copies invites drift: a fix to one can easily miss the other. I want one shared implementation of this behaviour for both base screens. Nothing seen by subclasses or users should change.

Right now each base class creates an anonymous IResponseCallBack<String> in onCreate and hands it to its RequestHelper. Both resultDataSuccess and resultDataMistake return early when isFinished() is true. Otherwise they call success or mistake inside a try/catch and log the failure through LogUtil.e under the class's BASETAG. The only differences are the context passed to RequestHelper (the activity itself or getActivity()) and the tag.

My plan is a package-private callback class in com.velnolio.ui. It takes a tag and a small nested interface listing isFinished, success and mistake, and both base classes implement that interface. That keeps the per-screen tag in the log messages and avoids a common superclass, which Activity and Fragment can't share anyway. Interface methods are implicitly public, so the three methods in each base class must be public. I still need to check how they're declared today, and whether any subclass overrides them with narrower visibility, because that would stop compiling.

The activity no longer needs the IResponseCallBack and LogUtil imports. The fragment keeps LogUtil, probably because it is still used elsewhere in the class. A test should pin down three things: nothing reaches success or mistake once isFinished() is true, an exception thrown from either is logged with the given tag and not rethrown, and the normal paths still deliver the request code, data, status and message unchanged.